The endpoint info reader still depends on the old names for the device configuration type, the command-result checker and the environment-from-code lookup. Those names have been retired elsewhere in favour of renamed replacements. As a result this class no longer fits the rest of the module and probably no longer compiles against it. It needs to use the current types so that endpoint and protocol version reading behaves exactly as before.

EndpointInfoReader takes a SecureElementManager, a device configuration object and an Environment. It reads the endpoint parameters and the protocol version data object through a Session, and it checks each CommandResult with ResultChecker.checkResult. When the minor version is not 4, it maps the minor version to an environment through EnvironmentFactory.fromCode. Those three collaborators, DeviceInfo, ResultChecker and EnvironmentFactory, have been renamed to DeviceState, CommandResultUtil and SeosEnvironment. This class is one of the remaining places that still refers to the old names. I keep the logic the same and only swap the references: the field and constructor parameter types, the two checkResult calls, and the fromCode call. The encoded message arguments passed to the checks stay exactly as they are.

I could add thin adapters that keep the old names, but that leaves two names for the same thing, so I update the call sites directly. Every caller that constructs EndpointInfoReader now has to pass a DeviceState, so the construction sites still need a look. I also need to confirm that CommandResultUtil.checkResult and SeosEnvironment.fromCode have the same signatures and semantics as the old methods. A test should check that a minor version of 4 returns the passed-in environment, that any other minor version resolves through fromCode, and that failing command results still raise as before.